The "say thanks used" test in MyTeamActivityTest reaches the second team list by calling setCurrentItem(1) on the ViewPager directly. A real user gets there by tapping the second tab. The test should switch pages the way a user does, so that the tab-to-page path is actually covered.

Right now the test opens My Teams for "9000000001" and casts myetam_list_viewpager to a ViewPager to call setCurrentItem(1). After that it waits for the RecyclerViews inside that pager to show the say_thanks_used plural. This skips the TabLayout completely. If the tabs stopped driving the pager, the test would still pass. It also ties the test to the pager class, when the thing that matters is the page a user lands on. I'll find myteam_list_tabs, take getTabAt(1), and call tap() on its view, matching how the other tests here use tap on views.

The ViewPager import can then go, and the TabLayout import comes in. The waitFor check still looks up lists through myetam_list_viewpager, and the odd spelling of that id stays as it is. The tab tap probably settles asynchronously, but waitFor already polls, so the assertion should still hold. That would check that tapping tab 1 shows the second page with the "yorkerking" thanks text.